In DialJobsTest, two tests copy the same long walk for installing a custom dial. That walk starts a type 0005 watch, opens the dials market, picks a gallery picture, crops it and taps install. Any change to the flow means editing both copies and keeping them in step. The leaving test also spells out fully qualified names for the R class and SettingActivity inline, which makes lines long and hard to read. I want the shared setup to live in one place and the names to read cleanly. The tests must check exactly what they check today.

Right now customDialBuiltFromAPicture and leavingWhileTheCustomDialInstallsEndsCleanly each repeat the same steps. Each calls DialWalk.start("0005", "-1") and DialWalk.openDials, taps "Custom", calls DialWalk.galleryPicture, and taps iv_select_image and lin_photo. Then it picks "pickerRecycler #0", calls DialWalk.cropped and clicks DialWalk.installButton. The two tests differ only in what happens after the click. The first waits for the install to read "Completed " and checks that the pushed file starts with "WF", a ZKLX dial. The second waits for the R.string.installing label, backs out, and asserts that SettingActivity is on top. Since the prefix is copied, a tweak such as a new idle or a renamed view has to be made twice.

My plan is a private static helper, installCustomDial. It runs the shared walk up to and including the install click and returns the WatchWalk. Each test then keeps only its own wait and assertions. The comment about type 0005 (a ZKLX chip, a market with a custom tab, a raised MTU) belongs on the helper, since that is where the watch type is chosen. I stop the helper right at the click and don't fold in any waiting, because the two tests wait for different states. One waits for completion and the other waits for the in-progress label so it can leave mid-install. Taking a callback or flag would be heavier than two one-line waits. I also import com.lorretra.iband_new.R and SettingActivity so the inline qualified names can go. The same cleanup is happening for the notification classes in WatchActionsTest.

No behaviour should change. The steps, their order and the idle values have to stay exactly as they are, or the timing the leaving test relies on could shift. It uses an idle of 2500 after back, and it needs the press to land before the button turns to Completed. Success means both tests still pass and assert the same things: "Completed " and the "WF" prefix in one, SettingActivity on top in the other.